TileInfoPanel and other UI widgets use an unclear single-letter type, `com.badlogic.gdx.graphics.g2d.h`, for the batch passed to their draw methods. Readers cannot tell what is being drawn with. The widgets should use libGDX's real `SpriteBatch` type so the code reads clearly and stays consistent across the UI.

Today TileInfoPanel imports `com.badlogic.gdx.graphics.g2d.h` and overrides `draw(h ex)`. That parameter is the batch the panel passes to background, clothBg, clothLabel and its other children. The letter `h` tells a reader nothing. The panel is really drawing with a libGDX `SpriteBatch`, so I want the import and the parameter type in `draw` to say that. Nothing in the body needs to change, because the children receive the same object. I am keeping the parameter name `ex` rather than renaming it, to keep the edit small.

This is an override, so the signature has to match the superclass. Widget's `draw` and `drawIfVisible` probably need the same retyping, and that still needs a look. Every other subclass must move at the same time, or the overrides stop compiling: RankingDialog, ClickableTile, BuildingPanel, TileInfoPanel2, TurnIndicator, BuildingTile, ShipSprite, and ColonyPanel's `render`. Those files also carry similar unclear calls, such as `Gdx.graphics.f()` for `getDeltaTime()`, and they get the same cleanup. A successful build is the main check. A rendering smoke test should confirm that the panel still draws its children in the same order.